The merchant list screen caches every server response, including null or failed ones, for an hour. A network error or failed reply can then overwrite good cached data and be served later. Only successful responses should be cached, so the cache keeps usable category data.

Right now handleMessage in MoreMerchantHandler stores the response from msg.obj on the activity through MoreMerchantActivity.setResp. It then writes that response into activity.mCache under "more_merchant_listresp" with a lifetime of 60 * 60, and it does this before checking anything. Only after that write does it test whether the response is non-null with success == 1. A null or failed response is cached just like a good one, so it can replace a valid earlier entry. Whatever reads that key would then get a useless object for up to an hour, or null.

The simplest fix is to move the mCache.put into the success branch, next to renderCategoriesFrom. The else branch keeps showing the network error toast and leaves the existing cache entry alone. I could add a separate null check before caching, but that would repeat the condition the branch already tests. I still need to check whether mCache.put handles a null value at all. A test should confirm that a failed or null response leaves a previously cached good response unchanged and still shows the toast, and that a successful response is stored under the same key and lifetime.